Two problems show up in the Helper class. First, `getNetworkInfo` crashes on devices that have no mobile radio, such as wifi-only tablets. It should report wifi, or no network, correctly there. Second, each call to `getLocation` leaves its earlier location listener registered. Old callbacks keep firing on every update, and listeners pile up. Only the most recent caller should keep receiving location updates.

`getNetworkInfo` reads the mobile state by calling `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` without a check. On hardware with no mobile radio that lookup returns null, so the method throws before it ever reaches the wifi check. I'll hold the mobile `NetworkInfo` in a local and treat null as not connected. Then the method falls through to the wifi test and to the "no network" result as it does now. The test should null out the mobile entry while wifi is active and expect 1.

In `getLocation`, every call builds a new anonymous `LocationListener` and registers it with `requestLocationUpdates` on the best provider, every 5 s or 100 m. Nothing ever removes it. Repeated calls stack listeners, and each one keeps posting to its own stale `callbackId`. I'll keep a static reference to the current listener and remove it just before the new one is registered. I'll do this only inside the branch where a provider is found, so a call with no provider enabled leaves the existing subscription alone. That matches the doc note that nothing is sent in that case.

Reusing one listener with a mutable callback id was the other option. Replacing the listener is simpler and keeps the per-call closure as it is. The test should call `getLocation(3)` and then `getLocation(4)`. Call 3 should get only the last known location. Call 4 should get both that and the later update, and call 3 should get nothing further.